The rule handlers in app.form.action take their field-state enum from two older packages, and the enums do not agree. Some use ACTION_TIPS and others TIPS, and all use key, DISABLE and ENABLE. Every handler, the radio-box handler included, should use the single shared FieldState in lowcode.rule.validation, so that all form rules resolve against one definition.

RadioBoxHandler imports FieldState from app.lowcode.form.core.field. It picks the first entry whose key equals action.type and falls back to HIDDEN when nothing matches. It then sets visibility to GONE for HIDDEN and VISIBLE for anything else, and branches on HIDDEN, DISABLE, ENABLE, REQUIRED and TIPS. Other handlers import a second enum from app.form.core.state, which names the tips state ACTION_TIPS. I am moving all handlers onto lowcode.rule.validation.FieldState. That enum exposes the matching string as type, not key, and names the editability states READONLY and EDITABLE. So besides the import, this handler needs the filter to compare it.type, and the DISABLE and ENABLE branches become READONLY calling setEditable(false) and EDITABLE calling setEditable(true). TIPS keeps its name. I am keeping the filter-then-getOrElse lookup rather than switching to the firstOrNull form some other handlers use, which keeps this change to a rename.

The edge case that matters is an action.type string the new enum does not recognise, which still falls back to HIDDEN. A test should check that each type string maps to the same view effect as before, especially the ones behind READONLY and EDITABLE. I also still need to confirm that the old enums have no remaining users.